The race tests are wordy and one of them proves little. Nearly every key press is followed by a separate wait for the screen it should lead to. The race starter takes an event index that every test sets to the first event. The in-race menu test reads the horse's position and checks it again only after resuming. The horse was never made to run, so it shows neither that the menu pauses the race nor that selecting resumes it. I want shorter tests that say what they mean, and a menu test that really pins down pause and resume.

Today RaceTest pairs nearly every `game.press(...)` with a `game.awaitState(...)` on the next line. Tests like `inRaceMenu` and `raceEndsAtTheFinish` are long chains of these pairs, which hides the path through the menus. The shared helper file is gaining `press(int key, int state)`, which presses and then waits for the state. It also gains a `startRace()` with no event argument, since every caller passed 0 and the loop of DOWN presses never ran. So this file has to move to both: each press-then-await pair becomes one call, and each `startRace(0)` becomes `startRace()`. The plain `press(key)` stays for keys that change no state, like DOWN in a menu or RIGHT in the race. The two-step waits where the state is only passed through stay as they are: pressing SELECT into LOADING and then awaiting COUNTDOWN in the event-menu test.

The real problem is in `inRaceMenu`. It opens the game menu right after the race starts and reads `worldX`. Then it selects back into RACE and asserts that `worldX` is unchanged and `countdownIndex` is 0. No key ever drove the horse, so an unchanged position says nothing about pausing. Checking it after resuming is, if anything, a race against the horse starting to move. The assertion only holds because nothing moves the horse.

I'll shape it like `hideNotifyPauses`, which already does this properly. First press RIGHT twice so the horse is moving, then open the game menu. Read `worldX`, sleep 300 ms and assert the position is the same while the menu is up. Then press SELECT into RACE and await "the horse running on", meaning `worldX` grows past the saved value. That gives both halves: the menu freezes the race, and leaving it lets the race go on. The `countdownIndex` check goes, since it belongs to the countdown and not to this menu. The event-menu test still asserts on `waitCounter` there.

The other option would be to keep waiting a fixed time after resume and compare. A fixed sleep is only right for the negative check, where I want to show nothing happens over a span. For the positive check, an `await` with a condition is better because it doesn't depend on timing. The 300 ms sleep matches what `hideNotifyPauses` already uses. Its limit is that a pause that only slows the horse could still get through. I accept that, but the value should match between the two tests.

Some edge cases. In `inRaceMenu` the horse needs the RIGHT presses to actually speed it up before the menu opens. Otherwise the resume await could time out, or pass only by chance. The flow after that goes through OPTIONS, HELP, the cursor check and EXIT_CONFIRM. Only its form changes, not its order. In `raceEndsAtTheFinish` the quick detour through GAME_MENU and back into RACE before `runToResult` stays. With the helper now checking stderr for traces through the game, these menu round trips also check for exceptions thrown inside the game.

Cleanup: `assertNotNull` is imported but nothing here uses it, so it goes. Beyond RaceTest, MenuTest should get the same treatment so the style matches. In the end a passing suite should show that the game menu really holds the horse still and that selecting resumes it. The high-score, save and menu paths should keep working as before, just written more tightly.